The wake-up screen's generated binding no longer matches its abstract binding class or the presenter. The snooze and speaker button fields were renamed, and the presenter's click handlers were renamed too. The implementation still uses the old names, so it does not build and the five buttons cannot reach the presenter. The binding should again tag the back, snooze, start, speaker and refresh buttons and send each click to the matching presenter action, so the alarm screen works as before.

Right now the implementation clears the tags on the five buttons and sets their click listeners in the dirty-flag block. It does this through btnSnooze and btnToggle, but the abstract WakeUpBinding now exposes those views as snoozeButton and speakerButton. Its constructor still takes parameters named btnSnooze and btnToggle and assigns them to the new fields. The callback switch calls onBackClick, onSnoozeClick, onStartClick, onToggleClick and onRefreshClick on the presenter. The activity already calls onRefreshRequested, isEnabled and refreshEnabled, so the presenter's API has probably moved to the new names. I still need to check WakeupPresenter to confirm each one exists.

I am fixing the names in the implementation rather than renaming the fields back. WakeUpActivity already writes binding.speakerButton.setImageResource, so the new field names are what the rest of the screen expects. I keep the callback ids and the listener mapping exactly as they are: 1 is back, 2 is snooze, 3 is start, 4 is speaker, 5 is refresh. Each case still guards against a null viewModel. The speaker case now calls toggleEnabled. updateSpeakerIcon reads isEnabled, so the toggle has to flip that state before the icon refreshes. I need to check whether the presenter triggers updateSpeakerIcon itself. Refresh now calls onRefreshRequested, which is the same entry point the activity uses when the ringtone completes. I also want to confirm that the positional views passed to the constructor still line up with the field order in the abstract class.

A test should click each of the five buttons with a mocked presenter and check that exactly the matching method runs. It should check that a null viewModel does not crash on click. It should check that a speaker click followed by updateSpeakerIcon shows the icon that matches isEnabled.